Binding-based screens declare their layout through several different annotations: LayoutId on fragments, and ActLayoutRes or ActivityLayout on activities. The wanted outcome is one shared layout annotation used by every data-binding activity and fragment, so each screen declares its layout the same way and the binding base classes look in one place for it.

Today RoomContributePagerFragment, a BaseBindingFragment over SegmentPagerBinding, declares fragment_room_contribute through LayoutId. Activities such as ModifyPwdActivity and the KTV screens use ActivityLayout, while ProxyChargeActivity, LuckMoneySendActivity and LevelUpDialog use ActLayoutRes. I plan one runtime-retained, type-targeted annotation with a single int value, placed in the library's annotation package. Its Javadoc says the binding base classes inflate the layout id it gives. I'd rather do that than keep several near-identical annotations that each base class reads separately. Applying it is mechanical: swap the import and the annotation and keep the same R.layout id.

What I still need to check is that BaseBindingFragment, BaseBindingActivity and BaseVmActivity read the new annotation at runtime, and that no screen is left on an old one its base class no longer reads. Such a screen would probably fail only at run time, not at compile time. Removing the old annotation types would turn any miss into a compile error. A test should confirm that this fragment still inflates fragment_room_contribute.